The binding class for view_watch_layout declares its five LiveData-backed variables (deep, light, listData, rem, total) with an unclear type, b0_2, imported from androidx.lifecycle. View models and fragments that hold ordinary MutableLiveData values cannot pass them to these setters, or read them back from the getters, without the types clashing. The binding should accept and return the standard lifecycle MutableLiveData for all five, so the watch layout can be bound like the other screens. The Boolean variable and the rebinding behaviour should stay as they are.

Right now ViewWatchLayoutBinding holds five @Bindable protected fields, mDeep, mLight, mListData, mRem and mTotal, all typed as b0_2 from androidx.lifecycle, plus one boxed Boolean. Each of the five has an abstract setter that takes a @Nullable b0_2 and a getter that returns the field. That name does not match anything a caller would use. The step-day, step-week-or-month and dyslipidemia binding implementations are moving their onChange handlers and casts from b0_2 to MutableLiveData, and BloodFatDateTimePicker already keeps its state in MutableLiveData<String>. This class is probably one of the remaining places still tied to the unclear type, so anything that passes a MutableLiveData into setDeep and the other setters will not match these signatures.

The fix is to replace b0_2 with androidx.lifecycle.MutableLiveData in the import, the five field declarations, the five abstract setter parameters, the five getter return types, and the class Javadoc that names the type. I keep the fields raw, without type arguments, as they are now. Adding generics would mean guessing the element type of each variable. It would also force the implementation and the layout expressions to agree on those types, and that is outside this fix. The @Bindable and @Nullable annotations stay the same. The Boolean field and its comment about null being a distinct state do not change. The setters stay abstract, so the concrete ViewWatchLayoutBindingImpl, probably generated or kept next to this class, must change its overriding setter signatures in the same step. Otherwise it no longer overrides them. Any onFieldChange casts in that implementation need the same swap to MutableLiveData.

A test should pin down that a MutableLiveData passed to setDeep, setLight, setListData, setRem and setTotal comes back as the same instance from the matching getter. It should also check that passing null to each setter is accepted and that the getter then returns null. Beyond that, the project simply has to compile with no remaining references to b0_2 in code that touches this binding.